The category delete sync task, like its sibling sync tasks for category add and update and record delete, is hard to read. Its constructor arguments, locals and catch variables carry generic names such as paramWebServiceManager, paramString, localJSONObject, localHttpResponse and paramInteger. These say nothing about what each value is. Reviewing the response-code and retry-queue logic means keeping a private map of which "param" or "local" is which. I want these classes to use plain, descriptive names so the sync flow reads directly. Runtime behaviour must not change at all.

Today CategoryDeleteSyncTask takes a WebServiceManager, a Context, a long timestamp and a String category id, and stores them in manager, appContext, timestamp and categoryId. In doInBackground it builds a JSON payload. The payload has empty "records" and "types" arrays and a "categories" array built from the first cursor argument with flag 1 and the timestamp. It sends the payload, reads the body and parses the server code into serverCode. An HTTP 500 queues the id with addItem(2, categoryId, 3) and falls through. Code 8 with any other status queues the id and returns at once. Any exception prints, then tries the same queueing inside its own try/catch. onPostExecute calls lockNow on a HomeScreenActivity for code 8, and starts CategoryDeleteParseTask for anything other than 8 or 16. None of that logic is the problem. The names are. Nearly every value is called param-something or local-something, so nothing in the text says that paramString is the category id or that str is the response body.

The fix is a pure rename. The constructor parameters become manager, context, timestamp and categoryId, matching the fields they fill, and the this. prefix keeps the assignments unambiguous. The varargs become params and the Integer in onPostExecute becomes result, following the usual AsyncTask naming. The locals become builder, json, response, body and syncDBHandler. The outer catch becomes e. The nested catch needs a distinct name because it sits inside the scope of the outer one, so it becomes retryException. The existing comments stay as they are, since they still describe the code correctly.

I am deliberately not restructuring anything while renaming. The code hints at tidying. The addItem call is duplicated across branches, and the exception path builds a fresh SplashIDDatabaseHandler instead of reusing syncDBHandler. Folding either of those would change control flow. For example, syncDBHandler does not exist yet if sendData throws. That would mix a behavioural change into what should be a mechanical, easily reviewed edit. The same goes for the order of checks: the 500 branch still runs before the code-8 branch, and only the code-8 branch returns early.

This only stays coherent if the sibling tasks get the same treatment. CategoryUpdateSyncTask, CategoryAddSyncTask and RecordDeleteSyncTask use the same naming, with the same manager/context/json/response/body/syncDBHandler vocabulary. In CategoryAddSyncTask the parsed response object also needs a name, so it becomes responseObject. RecordDeleteSyncTask's two anonymous longs become timestamp and recordId. Other files in the sync package probably follow the same pattern and still need a look. Callers need no change, because only parameter names move and no signatures do.

A test should pin down that behaviour is identical. For the delete task, it should check that a 500 response queues (2, categoryId, 3) and returns the parsed code. It should check that code 8 queues and returns 8. It should check that an exception during sending queues the id and returns whatever serverCode held at that point. In onPostExecute it should check that 8 triggers lockNow only when the context is a HomeScreenActivity, that 16 does nothing, and that any other value starts CategoryDeleteParseTask. The same payload shape, with empty records and types and categories built with flag 1 and the timestamp, should also be asserted.